The ContextHooks interface uses meaningless parameter names such as con, l, cb, res, event, status and bool. Implementers and callers cannot tell what each argument carries. The parameters should have descriptive names so the contract reads clearly without guessing.

Right now ContextHooks declares init(Context con), login with Listener l, and prepareLogin and loginStub with Callback cb. Listener.onEvent takes (String event, String status, boolean bool), and Callback.onResult takes String res. The doc comment says Listener receives events and errors for a context registered through login. The onEvent names are worse than vague, because they probably mislead. From how login results are used, the strings look like a user id and a session, and the boolean looks like a flag for whether the id changed. I want to rename them uid, session and idChanged, and rename con, l, cb and res to context, listener, callback and result. Before I settle on uid, session and idChanged, I still need to check them against the code that fires onEvent.

Parameter names in Java are not part of the method signature, so implementers keep compiling whatever names they use. I am only renaming, not changing types or order, and no behaviour changes. A rename-only pass like this also fits the similar cleanup in the ad callbacks, where s and s1 become placementId and message. So no new test is needed beyond confirming the build still compiles.